Several places in the code copy a value into a local variable that is used once, right away, and then never again. Examples are playlist and favorite lookups and dialog window and view handles. This adds noise with no gain. Inline these one-use locals so the code reads more directly, with no change in behavior.

In FavoriteFragment, getPlaylistName stores mService.getPlaylist() in a local list only to loop over it. saveFavorite does the same with a local named noises, inside the branch where favorite.getId() is null. Each local is read exactly once, so the loop can iterate over mService.getPlaylist() directly. The result is the same: one call, same order, same elements. Once these locals go, the List import in this file may become unused, so I need to check whether anything else here still uses it before deciding on the import.

The same cleanup fits elsewhere. Noise.getFavoriteNoise can return the find result directly. AlarmFragment can loop over Favorite.listAll and drop its now-unused List import. MainActivity can chain getWindow() and findViewById calls, and can compute the countdown seconds inline. I keep every call once and in its original order, so behavior is unchanged. A quick test should confirm that getPlaylistName still builds its comma-joined string and that saving a new favorite still saves one Noise per playlist entry.